The category filter list crashes if it is displayed before its data has been provided, or after the data has been set to null. It should instead show an empty list of groups until real category data arrives, so screens can build it early.

Right now the expandable adapter keeps catgoryListBean in a field, and setData just assigns it. The javadoc warns that setData must be called before the list is shown, because the getters read the bean without a null check. getGroupCount calls catgoryListBean.getCatgoryList().size() directly, so an ExpandableListView that asks for its group count early hits a NullPointerException. Passing null to setData causes the same failure.

The smallest fix is to have getGroupCount return 0 when the bean is null. With no groups, the list view probably never calls the group or child getters, so those can stay as they are, though I still need to check that assumption. I could make setData reject null instead, but that would not help when the list is shown before setData is called at all. getCatgoryList() itself returning null is not covered by this guard. I'll update the javadoc to describe the empty behaviour and keep the note that the caller must call notifyDataSetChanged. A test should confirm that getGroupCount is 0 on a fresh adapter and after setData(null), and equals the list size once a bean is set.